The list item content classes still type their composer and modifier as the opaque `q0.p_2` and `e1.h_2`. That makes the code hard to read and leaves it out of step with the sibling item classes that are moving to real Compose types. ItemListContent should use the standard Compose `Composer` and `Modifier` types and keep exactly the same behavior.

ItemListContent holds a `modifier` field typed as `e1.h_2` and takes the same type in its constructor. In `q` it casts the incoming composer to `q0.p_2` before computing `changed` from `flags | 1`. These names say nothing about what the values are. The sibling classes in this package, such as SizedItemContent, ItemRenderer and ActivityItemContent, are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. ItemListContent should match them so that values passed between these classes carry consistent types.

I'll import `Composer` and `Modifier`, retype the field and the constructor parameter, and change the cast in `q`. The flag handling through `io.sentry.config.b_2.c` and the other fields stay untouched. Whoever constructs ItemListContent probably passes a modifier that is now typed as `Modifier`, and that call site still needs a look. A compile of the package, plus a render check that dividers and actions still behave, is the useful test.